The soft keyboard cannot tell an account input field from a password field, because both use the same keyboard type. Account fields should be told apart from password fields so the keyboard can treat them differently, rather than handling every field of that type as a password.

In HexinCommonSoftKeyboard, each edit text is wrapped in a HexinEditTextHolder that records the EditText, its keyboardType, and flags such as isKeyLongClickAviliable. Account and password boxes share one keyboard type, so nothing in the holder marks which kind of field it wraps. Any behaviour meant only for password entry therefore also hits account entry, or the other way round. Adding a new keyboard type for accounts would be a wider change, since the type probably drives layout selection in many places. Instead I'll add a boolean on the holder that defaults to false, with a setter next to setKeyboardType. Existing callers then keep their current behaviour.

Callers that build a holder for an account field have to call the new setter. The keyboard logic that branches on password handling also has to read the flag. Both still need to be found and updated elsewhere. A test should check that a holder is non-account by default, and that an account-flagged holder of the shared type takes the account path while a password holder does not.